Row layouts across several screens declare their measure policy with a project-local type (RowMeasure here, h1_2 or p0_2 elsewhere) instead of Compose's standard MeasurePolicy. Code that uses the row and box policies should state the standard type, so the code reads clearly and stays consistent across files.

In MonthlyStatsContent the row's policy comes from BoxFactory.rowPolicy with Spacing.spaced(10), centerVertically, the composer and flags 54. The result is held in a variable typed as app.actions.RowMeasure. The other row-building sites do the same thing with h1_2 from f1_2.a, and the box sites with p0_2 from c1.q_2.d. These local types are probably just aliases or subtypes of androidx.compose.ui.layout.MeasurePolicy. Naming the concrete local type ties each caller to a detail it has no use for. All that happens with the value afterwards is that it gets set on the layout node.

I'll change the import to MeasurePolicy and retype a2 as MeasurePolicy. I won't touch the call, the key hash, or the locals handling. This only compiles if rowPolicy's return type can be assigned to MeasurePolicy, so I still need to check BoxFactory.rowPolicy's signature. Every other file that imports RowMeasure, h1_2, or p0_2 for this purpose gets the same edit, and any import left unused is dropped. Behaviour shouldn't change. A build, plus a render check that the row spacing and vertical centering still look right, should be enough.